Several request-building methods create JSONObject instances that are never read or are overwritten right away. One example is in the handler that fetches the positions to issue and in set_wydanie_poz_dok_checked. This is dead code that clutters the methods and misleads readers. It should go, with no change in behaviour.

In this fragment, the handler Runnable that fetches the positions to issue starts by creating a local JSONObject named json. So does set_wydanie_poz_dok_checked. Neither method appears to use that object afterwards. The request is driven by the field and data string arrays, and presumably by PutData. The object is an unused allocation that suggests a JSON payload is being built when it isn't. The same pattern turns up elsewhere in the codebase: placeholder objects in PutData, GetUpdate and the other fragments, plus objects assigned and then immediately reassigned. I'm cleaning them all up together.

The fix is to delete the declarations outright. Wiring them into the request would be the wrong move, because the server contract is the form fields. I should check that nothing later in either method refers to json; otherwise the code won't compile. The indeks casing difference noted in the comment is not touched. Behaviour should stay identical, so there's no new test to write. A build plus the existing flows for both requests should confirm it.